The image compression helper has several defects. When the caller gives no target path in the branch that does not derive a cache path, the output path is left empty and saving fails. The quality loop can drop below zero and then pass that value to the final compress. The output file stream is never closed. If the output file cannot be opened, the method still returns a path where nothing was written. The helper should always write to a valid path, use a valid quality value, release the file handle, and fall back to the source path on failure.

The method builds a `targetPath` under the cache dir in one branch. Otherwise it uses whatever the caller gave, even when that is empty. With an empty path, `new FileOutputStream(targetPath)` throws `FileNotFoundException`. The exception is only printed, and the method still returns `targetPath`, so the caller gets a path with no file behind it. I will make an empty `targetPath` fall back to the source `path`, so the compressed result overwrites the original. That seems more reasonable than failing. I will also return `path` from the catch, so callers always get a file that exists.

In the quality loop, `quality` is lowered by `step` or `MAX_SAMPLESIZE_OPS`, and the loop breaks once it goes below 0. That negative value then reaches the final `mPhoto.compress`, where a quality below 0 is invalid. Clamping it to 0 before the break keeps the lowest legal setting. The stream passed to compress is created inline and never closed, which leaks a file descriptor and may leave data unflushed. I will hold it in a local and close it in a finally block, catching `IOException` from close, which is why that import is needed. Tests should cover three cases: an empty target path writes over the source and returns it, an unwritable target returns the source path, and a very large image ends up at quality 0 without an exception.